Saving a shared image to the album misbehaves in three ways. Saved file names use a 12-hour clock, so a save at 1 PM gets the same name as one at 1 AM and can fail. A failed PNG write leaves the file stream open. The size-check bitmap is not a fresh local variable. Saved names should be unique across the day, and the stream should always be released.

When an image goes to the album, the file name comes from a SimpleDateFormat using "hh", which is the 12-hour hour. A save at 01:15:30 and one at 13:15:30 both get the same name, and the names also do not sort in time order. The comment above it notes that Commons IO moveFile throws if the target exists, so that clash sends the save into the catch block even though the saves are hours apart. Switching to "HH" fixes this. Two saves within the same second still collide, and the comment already describes that case; I am leaving it as it is. In the method that writes the bitmap, if compress or flush throws, close is never reached and the FileOutputStream leaks.

I wrap the compress and flush in try/finally and close the stream in the finally. I am not adding a catch here, because the caller already handles exceptions, and the recycle step after it stays as it is. In the sizing code, bmp is assigned without a local declaration. It probably resolves to something outside the method, which needs a look. Declaring it as a local Bitmap keeps the one-row probe bitmap inside this call. A test should check that a save in the afternoon puts "13"-style hours in the name, and that an exception thrown during compress still leaves the stream closed.